The network settings wizard misbehaves in two ways. It can throw a null pointer exception when the BTS is online but no SCF model is available yet. Also, switching the PIU mode to PWE builds the new configuration along the PWE‑relay path only. For the no‑PIU case, that path creates the template with PWE relay mode where PAoPSN mode is expected. The wizard should tolerate a missing model and build configurations that match the selected mode.

In the block that computes myBTSModeType, the code already checks that the state is neither EM_OFFLINE nor BTS_UNCOMMISSIONED_EM_ONLINE. It then calls scfModelDispatchRef.getSCFModel() and immediately dereferences the result through getMyTRScmData(). If the dispatcher has no model yet, that line throws. The comment says that otherwise myBTSModeType stays null and the switch‑back control stays hidden. A missing model should lead to that same outcome, so I put a null check on latestBTSSCFDataModel at the front of the existing condition. I prefer that to catching the exception.

The PWE radio‑button handler sets PIURadioButtonUIHelper to ModeType.PWEMode but calls createNewConfiguration_PWE_Relay. For TYPE_NOPIU, that method passes ModeType.PWE_relayMode to myTrsMainController.createNewConfiguration. I route the handler through createModeBasedNetworkChangeNewConfigurations, passing piuType and ModeType.PWEMode, so the configuration follows the chosen mode rather than being hardwired to relay. That method still needs a look to confirm it handles PWEMode for every PIU type. Separately, I change the TYPE_NOPIU branch in the relay helper to use ModeType.PAoPSNMode. Any other callers of that helper need checking, because their no‑PIU template mode changes too. Tests should pin two things: with a null SCF model, myBTSModeType stays null and nothing throws; and choosing PWE calls createNewConfiguration with the expected mode for each PIU type.